The small listener and callback classes around the comment view pager adapter store what they capture in fields named f$0, f$1 and so on. A reader cannot tell what each field holds. Each field should be named for its role so the classes read clearly, with behaviour unchanged.

TotalMenuCommentPageTouchListener keeps the CommentPageViewHolder it captures in a field called f$0. onTouch hands the view and event to that holder's onPageTouch and returns its result. The sibling classes (the Action and the two renew Consumers) use the same f$N scheme. The name says nothing about what the field holds, so every reader has to go back to the constructor to find out. I am renaming the field to holder, matching adapter, listener and commentId in the related classes, so the whole set reads the same way.

I am not changing the modifiers, the constructor signature, or the forwarding to onPageTouch. The touch listener only renames its field. In the renew consumers, the targets move from _lambda$ names to onRenewIsMyResponse and onRenewIsMyError. The adapter's methods need matching renames, and any reflective or external access to f$0 still needs a check. A test should confirm that onTouch still returns exactly what onPageTouch returns.